When a space has no active, Versions-compatible Comala workflow, initialising the space's workflow states or moving a page from no workflow to Comala fails with a NullPointerException. These events should instead leave such a space, and its pages, with no recorded workflow states, without failing.

Right now the listener looks up the space's workflow with findFirstVersionsCompatibleComalaWorkflow and calls getStateNames() on the result with no null check. Both the space initialisation handler and the NONE to COMALA branch of the transition handler do this, and the existing comments admit it. A space like "OPEN" that has no compatible workflow therefore crashes the handler. Skipping the update altogether is one option. I'd rather pass a null state list through to integrationPageManager, because null means "no compatible workflow" and an empty list does not. I need to check that updateWorkflowStatesAfterComalaInitialisationEvent, initialiseScrollWorkflowStateFromComala and getComalaFinalState all accept null without failing.

While I'm in the SIMPLE to COMALA branch, I'll also write the Scroll state only after setComalaState returns non-null, so the two states can't disagree when Comala refuses the change. In the integration test I'll add an "OPEN" space and check that getWorkflowStates("OPEN") and the state of a page moved there are both null.